The signal-collection code in AdSignalsProducer.produce() is harder to read than it should be. It copies config keys into throwaway locals named configKey and configKey2 right before their only use. It also calls each adapter's list of bundles "bundle", which suggests a single Bundle when the value is a list. Readers have to trace these aliases to see which setting controls what, and the singular name hides that only the first element is passed on. The code should read plainly, with no change in behaviour: the same gating, the same timeouts and the same per-adapter error handling.

Right now produce() assigns ConfigKeys.ADAPTER_SIGNALS_ENABLED to a local configKey and reads it through ConfigManager to decide whether to return an immediate null future. Further down, inside the loop over bundleMap entries, it assigns ConfigKeys.ADAPTER_SIGNALS_TIMEOUT_MS to configKey2 only to pass its longValue() into withTimeout. Neither local is used anywhere else, and the numbered name tells a reader nothing. The entry value, a List<Bundle>, is held in a variable called bundle, so loader.collectSignals(..., bundle.get(0), ...) reads like a method call on a Bundle rather than indexing into a list.

I want to inline both config key references straight into the getValue calls, which puts the key's name right where it matters. I also want to rename the list to bundles. I'm not pulling the lookups into fields or helper methods. The enabled key is read exactly once, and the timeout is read per adapter inside the loop, so hoisting it would change when the value is fetched; keeping the reads where they are keeps behaviour identical. The lambda captures bundles, adapterClass and extraBundle, which all stay effectively final, so the rename is safe inside the closure. This is the same cleanup I'm doing in sibling classes such as ResultsCollector, SetFactory and AdRequestConsumer, where single-use locals are being folded into their only use.

Edge cases stay exactly as they are: an empty list still throws at get(0), a callback that never reports is still cut off by the timeout, and KeyedErrorHandler still catches each adapter's failure on its own. Tests should confirm that a disabled flag yields a null result, and that a slow adapter times out without failing the others. They should also confirm that only the first bundle reaches collectSignals.